When the coroutine running `fetchSportsList` in `SportsApiClient` is cancelled, the cancellation is swallowed and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally so cancelled work actually stops. Genuine failures should still come back as error results.

Right now `fetchSportsList` wraps the service call and the mapping through `app.network.CasinoResponseMapper(...).toResult()` in a try that catches every `Exception` and returns `result.Result.ErrorResult(ExceptionWrapper(e))`. The existing comment admits the problem: `CancellationException` is an `Exception`, so a cancelled coroutine gets an ErrorResult back and keeps going. That breaks structured concurrency. Callers might treat the cancellation as a network failure and show or log it, and the scope never sees the cancellation.

The smallest fix is to catch `kotlin.coroutines.cancellation.CancellationException` first, rethrow it, and leave the generic `Exception` branch as it is. I prefer this to narrowing the generic catch to specific types, because mapper failures and other unexpected errors should still become an ErrorResult. The comment needs rewriting to match. The other methods in this class probably follow the same catch-all pattern and still need a look. A test should cancel the coroutine during `getFeaturedEvents` and assert that a CancellationException is thrown. It should also check that an ordinary exception still produces an ErrorResult.